The restart lambdas that re-invoke composables cast the incoming composer to the concrete ComposerImpl class instead of the public Composer interface. This ties them to a runtime implementation detail. They should accept any Composer so they keep working against the public API.

In FocusScreenComposable.invoke, the first argument is cast to ComposerImpl and held in a local of that type. The same local is then handed to HeroCarousel with eleven arguments and flags that do not depend on the changed value. As far as the call goes, nothing here needs anything beyond the Composer interface. The concrete cast is therefore an unneeded coupling. It could also fail if the runtime ever passes a different Composer implementation. I'll change the import and the cast to Composer and leave the flag logic and argument order alone.

Many sibling restart scopes do the same thing: ActorTextContent, ItemsUpdateScope, TimestampComposable, TokenComposable, PlayerContentRecompose, ListUpdateScope and others. They should all be switched together so the pattern stays consistent. I still need to confirm that nothing downstream in these bodies calls a method that exists only on ComposerImpl. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it runs without a ClassCastException.